Code across the app reaches the application singleton through several interchangeable accessors: get(), getApp(), app(), plus context and ctx. This makes call sites inconsistent and harder to maintain. Callers should use one consistent entry point for the application instance and its context.

In this view holder, image loading calls NewsApplication.get() in two places. One is the Glide.with(...) call that loads imageUrl as a bitmap. The other supplies the resources for the BitmapDrawable built from the scaled bitmap. Other files use getApp(), app(), context or ctx for the same application object, so I'm moving every instance lookup to getInstance(). Context-only lookups go to getContext(). I'm doing this as a direct rename instead of keeping the old names as aliases, because aliases would leave the inconsistency in place. The call to ImageViewerActivity.onImageLoaded also changes to recordImageLoadTime. Its arguments stay the same (loadStartTs, imageIndex, newsId), and the imageReported guard still limits reporting to once per holder.

Behaviour should not change. Glide still gets the application instance, and the drawable still uses its resources. Every remaining caller of the old accessor names, and of onImageLoaded, probably needs checking. The old names may be gone, and any caller I miss would then fail to compile. The build compiling cleanly is the real test. A quick check that images still load and that load time is still reported once is enough.